The encrypting enroller's path-based methods are broken. Loading a model or media file by path passes the still-encrypted bytes straight to the base engine, so they don't load. Regenerating from paths writes the new enrollment over the media file and leaves the enrollment file stale. Every path overload should decrypt its input, and regenerate should rewrite the enrollment file. The same load problem affects the encrypting authenticator's path-based load and canLoad.

In EncryptedMultiEnroller, load(modelTypes, path) and loadMedia(path) read the file and then call super.load and super.loadMedia with the byte array. That skips this class's own byte[] overloads, which probably do the decryption, so MultiEnroller receives ciphertext. The fix is to call the unqualified load(modelTypes, encryptedModel) and loadMedia(encryptedMedia) so overload resolution picks this class's byte[] versions. That matches how the path-based regenerate already calls regenerate, and its comment says so. I'd rather do this than decrypt inline here, because it keeps the decryption in one place. EncryptedMultiAuthenticator has the same super.load and super.canLoad calls and needs the same fix. The regenerate path overload also writes its result to encryptedMediaPath, which should be encryptedEnrollmentPath.

A test should save an encrypted enrollment and media to files, regenerate from those paths, then call loadMedia and load from the paths. It should check that canLoad on the path returns 0 with the right key, and that loading with a different key throws RuntimeException.